The crafter demo driver does not really exercise AE2's crafting path today. After offering the net pattern, it extracts the inputs from ME storage by hand, calls the crafter's pushPattern once, and ticks the server a single time. Real AE2 never works like that. A crafting CPU schedules the pushes over many ticks. The demo should run a multi-craft job (three crafts of the offered pattern) through an actual AE2 crafting CPU and report what happens each tick until the job finishes. That way the crafter is shown working the way players will meet it.

Right now `main` builds the grid, has the player insert the two cobblestone/gravel processing patterns, and prints the offered net pattern and the storage contents. It then does AE2's job itself. It loops over `offered.getInputs()`, extracts each input from the grid with `Actionable.MODULATE` into a `KeyCounter`, and hands that single counter to `crafter.pushPattern`. Then it prints whether the push was accepted, ticks once, and prints storage again. That covers one craft only. It skips AE2's scheduling, multiplier handling and retry-on-busy behaviour. It also leaves the input multiplier math to the demo instead of to AE2.

I want a real `CraftingCPUCluster` to drive it. The test grid probably offers a way to attach a CPU, which I'll call through `grid.addCpu()`. I then start a job for the offered pattern with a count of 3 and tick the server while `cpu.isBusy()`. Each tick I print the crafter's `pendingOutputsSnapshot()` and whether the job is still running, so the per-tick pushes are visible. I don't extend the manual loop to three iterations, because that would still go around the CPU. It would also not show whether the crafter copes with pushes being spread out or refused on some ticks. With the manual path gone, the `KeyCounter` import goes and the `CraftingCPUCluster` import comes in. The class Javadoc needs to describe the three-craft job on a CPU.

There is one risk. If the crafter never accepts a push, or the CPU never finishes, the `while isBusy` loop spins forever. I'll need to check that `startJob` and `addCpu` behave as I expect in the harness, and probably add a tick cap later. A good check is that the final storage shows the net effect of exactly three crafts, and that the loop ends once the job is done.